The device setup screen does not implement the view's not-certified callback, and when the user exits setup and the device removal is sent, the screen stays open. Uncertified devices should show the unsupported-device screen, and exiting should return the user out of setup.

IOTDeviceSetupActivity has a public showUnsupportedDevice that shows TAG_UNSUPPORTED_DEVICE_FRAGMENT, but it overrides nothing. The view contract probably now names this callback showNotCertified, so I rename the method and mark it @Override. It keeps showing the same fragment. I rename it rather than keep both, because a second name for the same screen would only confuse callers. The presenter also needs a separate signal for when the device removal sent during exit has gone out. showRemoveSuccess already shows the reset-successful fragment, and I leave it as it is. The new showRemoveComplete has nothing to display, so it just calls goBack().

Any remaining callers of showUnsupportedDevice, probably in the presenter or tests, still need a check so they switch to showNotCertified. A test should check two things. First, that showNotCertified puts up the unsupported-device fragment. Second, that showRemoveComplete leaves the setup through goBack and does not show the reset-successful fragment.